The highlight editor activity's touch-tracking fields are being renamed, and the plain `rotation` field is becoming explicitly the title box's rotation, next to the existing `contentRotation`. The resize touch listener still uses the old field names, so it stops building once the activity changes. It needs to follow the activity's new naming. Dragging and resizing the content box and the title box must behave exactly as before: the same offsets, the same rotation projection, and the same accumulated rotation on the title box.

The listener has four touch-handling branches, and all of them keep their state on the activity. The content drag records the DOWN point in `contentDragStartX/Y` and measures each MOVE against it. The title drag does the same with `titleDragStartX/Y`, and it projects the offset using `this.activity.rotation`. The content resize uses `contentResizeStartX/Y`. The title resize uses `titleResizeStartX/Y` and, at the end of a MOVE, adds `angle2 - angle` to `rotation` before applying it to `binding.titleBox`. The listener declares none of these fields. They all live on the activity, whose declarations are changing in another file, so this file has to match.

I map each old field to its new name one for one. `contentDragStartX/Y` becomes `touchStartX/Y`, `titleDragStartX/Y` becomes `touchLastX/Y`, and `contentResizeStartX/Y` becomes `boxStartX/Y`. `titleResizeStartX/Y` becomes `boxStartWidth/Height`. `rotation` becomes `titleRotation` both times it appears: in the title-drag projection and in the title-resize update, including the `setRotation` call. `contentRotation` and the title box width and margin fields keep their names, so those reads stay as they are.

I am only renaming. I am not restructuring the state into a per-box object or moving it into the listener, even though the parallel fields invite it. Other code in the activity probably reads or resets some of these fields, and changing ownership would widen the work well beyond following the activity's declarations. With a pure rename, the arithmetic in every branch is untouched and the change is easy to review.

Some of the new names read oddly for what they hold. `touchLastX` is still written only on ACTION_DOWN, so the title drag keeps measuring from the DOWN point, not from the previous MOVE. `boxStartWidth/Height` store event X and Y coordinates, not sizes. I keep the values and the update points exactly as they are, so behaviour cannot shift. The naming mismatch is worth raising with whoever owns the activity's declarations, and I should check whether anything else assumes `touchLastX` is refreshed on each MOVE. The important constraint is that each branch still uses its own pair of fields. If two branches ended up on one pair, an interleaved touch on a different handle could corrupt another branch's origin. `titleRotation` must also stay separate from `contentRotation`, or the two boxes' rotations would bleed into each other.

Beyond this file, I need to search the project for remaining references to the old names, such as initialisation or saving of `rotation`. Anything that persisted or restored the title rotation under the old name has to move too, or a restored title box would come back unrotated. The compiler will catch leftover field references in Java, but not string keys used for state saving, so those need a manual look.

A test should pin down that the behaviour is unchanged for each branch. Dragging the content box by a fixed offset should yield the same width and height projection as before. The same check applies to the title box at a non-zero title rotation, which exercises `titleRotation` in the `atan2` projection. A title-resize gesture should increase the title box's view rotation by `angle2 - angle` and leave `contentRotation` alone. Finally, running a content gesture between the DOWN and MOVE of a title gesture should not alter the title's measured offset.